The base recycler adapter always refreshes the whole list after appending items, even when the caller asks it not to notify. Clicking a header row, or a row whose position is gone, can also crash. Appends should honour that request, and such clicks should be ignored.

Appending a collection ends with an unconditional notifyDataSetChanged, so the existing `notify` value in that method does nothing. Callers that batch several appends, or that want to send their own finer-grained notifications, still get a full refresh every time. I'll make the refresh happen only when `notify` is true. The earlier early return stays as it is. The items are still added in both cases, so a caller that passes false has to notify the adapter itself afterwards.

The click handler subtracts getHeaderCount() from holder.getAdapterPosition() and passes the result straight to items.get. For a header row, or when the adapter position is NO_POSITION (-1) during a pending layout, the index is negative and get throws. The smallest fix is to return early when the computed position is below zero, before touching items or the listener. Clamping the index instead would fire the listener for the wrong item. A test should check that a click resolving to a negative position neither throws nor invokes onItemClick. Another should check that appending with notify false fires no data-set-changed event but still adds the items.